Removing an invitee chip picked from the contacts list can remove the wrong phone number, or none. The chip shows only the contact's name, so deletion looks the name up again among contacts with a loose name match. A short name can match a different contact, and number matching by containment can then remove another invitee. Deleting a chip also crashes when contacts permission is missing or revoked. Removing a chip should take out exactly the number it added, and should never crash over contacts access.

When a contact is picked, a Button chip is created with the contact's display name as its text, and phoneNumbers2 is the number it contributes. When the chip is deleted, the click handler calls getPhoneNumber(name, ...), which queries ContactsContract with DISPLAY_NAME like "%name%" and takes the first row. Then it walks contactNumbers and removes the first entry where either string contains the other. Substring name matching can resolve "Ann" to a "Joanne" number. Containment matching on numbers can remove some other invitee's entry. The cursor query also needs READ_CONTACTS. Without it, query throws a SecurityException that nothing catches, so deleting a chip crashes.

The chip already knows its number when it is built, so I'll store phoneNumbers2 in the button's tag and read it back on delete instead of re-querying. I could tighten the query to exact names instead, but duplicate display names and contacts edited since picking would still make a lookup unreliable. The tag needs no lookup at all. For tagged chips I also want to skip the loose containment removal, because the number is exact. Only chips with no tag, which are typed numbers, keep the fuzzy path, such as matching "98765 43210" against "+91 98765 43210". I still need to check that exact removal of tagged numbers happens elsewhere in that loop, probably through an earlier equality comparison. If not, the tag path needs its own exact removal so tagged chips still remove their number.

Typed-number chips still go through getPhoneNumber, so I'll make that method safe too. I'll wrap the query in a try/catch for SecurityException, log it, and null-check the cursor before moveToFirst and close. It then returns "" as before, and the existing fallback uses the trimmed chip text as the number. Any other callers of getPhoneNumber gain the same behaviour.

Tests should cover two contacts whose names overlap by substring. Deleting one chip must remove only its own number. Two invitees whose numbers contain one another should also survive deleting the other's chip. A typed-number chip must still be removable, including the "+91" prefix case. With READ_CONTACTS denied, deleting a typed chip must not crash and must remove the typed number.